The widget configuration screen has two lifecycle problems. First, tapping a wind spot before the connection to the wind service is established can crash it. Second, it stays registered for settings changes after it is destroyed. Taps that come too early should simply do nothing, and the screen should stop listening for settings changes when it goes away. This avoids crashes and leaks across widget setup sessions.

In onCreate I call bindService and register this activity as a change listener on the WS_SETTINGS_NAME preferences. The binding is asynchronous, so service stays null until onServiceConnected runs. onClick checks only for WS_ID and then passes service on to WindWidget, which dereferences it. A quick tap can therefore hit a null. onDestroy unbinds but never unregisters the preference listener, so the preferences keep a reference to a dead activity and may call back into it.

The simplest fix is to add service != null to the WS_ID condition, so an early tap is ignored. I prefer this to queuing the click or disabling the views until connection, because the user can just tap again. I'll update the onCreate comment to say early taps are ignored. In onDestroy I'll unregister from the same preferences object, fetched through WindApp, next to unbindService and before super.onDestroy. Other activities and WindService get matching cleanup. A test should check that a click while service is null does nothing, and that after destroy a preference change no longer reaches the activity.